The portal test classes refer to the app's own resource class and the web JavaScript interface by their full package names, even where the short name would do. Lines like `findViewById(au.gov.welsarix.R.id.overlay_button)` and the long cast to the HTMLOUT interface make the web pages, main and home tests harder to scan. They also read differently from the places in the same tests that already use the short form, such as `R.string.success_message`. I want these references tidied to short names throughout those tests, with no change to what any test checks or how it behaves.

In the web pages test, the `page` field is declared with the fully qualified `au.gov.welsarix.application.portal.centrelink.web.utils.JavaScriptInterface`. The `setUp` method casts the result of `getJavascriptInterface("HTMLOUT")` to that same long name. Resource lookups are written as `au.gov.welsarix.R.id.overlay_button`, `au.gov.welsarix.R.id.ok_link`, `au.gov.welsarix.R.id.proof_of_birth_complete_link`, `au.gov.welsarix.R.string.url_centrelink` and `au.gov.welsarix.R.string.alert_approved_timesheet_not_found_message`. None of this is wrong; it is only noise. Since the main test already writes `R.string.success_message` unqualified, the same class mixes two styles for one thing.

The fix is purely cosmetic. For `JavaScriptInterface` I'll add an import next to the existing `...portal.centrelink.web.WebActivity` import and use the simple name in both the field declaration and the cast. For `R`, I'll drop the `au.gov.welsarix.` prefix everywhere in the test. I won't add an import for it, because I expect `R` already resolves in this file. That is worth confirming: I need to check that the `R` in scope really is `au.gov.welsarix.R` and not `android.R` or some module-local `R`. If it were a different class, the shortened ids could fail to compile, or worse, point at a different id. The main test's existing unqualified `R.string.success_message` suggests the import pattern is already in place there; I'll check the home and web pages tests the same way.

An alternative would be to leave the qualified names and just add a comment, or to qualify everything consistently the other way. Fully qualifying everything would only spread the noise, and a comment fixes nothing. The natural direction is toward short names, because the imports block is already long and organized by package. One more import costs nothing.

I'm keeping the scope narrow. Platform types such as `android.webkit.WebViewClient`, `android.webkit.WebView`, `android.widget.ListView` and `java.time.Duration` stay fully qualified for now. The complaint is about the app's own resource class and interface, and widening the edit would muddy the review. I also need to watch for a name clash. `android.webkit.JavascriptInterface` differs only in the casing of "Script", so I'll check that nothing in the file already imports an annotation or class whose simple name would collide or confuse a reader.

The same tidy-up has to go into the main test and the home test. In the main test that covers the `webView`, `contact_list` and `webView_content` lookups and the `default_contact_us` string. In the home test it covers the `details` id set on the frame layout, the `rei_required` and `connection_error` strings, the `task_*` view ids and `update_app_nltr`. Each file needs the same check that its `R` is the application's. I'll stop at the shortened references these tests need and won't touch anything else.

Testing-wise nothing new is needed. The existing assertions are the specification: the overlay button click still yields a `populateFields` script containing the taxable income, and the reporting period dialogs still show one item or the not-found message. The newborn flow still ends with a result code of -1 and a set action date. If the whole portal suite compiles and passes exactly as before, the change is correct. A compile failure would most likely mean an `R` mismatch, which is the one real risk here.